The permission result's naming is misleading. A field called showRationale is true when everything is granted, and isGranted() returns true when a permission is permanently denied. The callers in the camera, gallery and processing screens read backwards. I want the names to say what they mean so the settings-dialog logic stops looking like a bug.

Today PermissionResult carries showRationale and denied. The Javadoc on PermissionRequester says a fully granted request delivers showRationale = true. A rationale or repeated request gives showRationale = false with denied = true, and a permanent denial from requestWithoutRationale gives both false. isGranted() returns !showRationale && !denied, so it is really the permanent-denial check. The processing screen even needs a comment explaining that "granted" means permanently denied. The flag values are correct; only the names are inverted. So I rename rather than change behaviour: showRationale becomes granted and isGranted() becomes isPermanentlyDenied(), with the same boolean expression.

I also update the PermissionRequester Javadoc, the camera and gallery handlers, and the processing activity's comment. Any other callers of the old names probably need the same swap and still need a look. A test should pin that a full grant reports granted true. A rationale case should report denied true. A permanent denial should make isPermanentlyDenied() true.